Looking up a line number in a stored file leaves the file open. That is most visible when the name is missing and the read runs past the end. Repeated lookups can pile up open handles. The lookup should always release the file, whether or not it finds a match, and still return the same line number.

The lookup resets lineNumber to 1. It opens the file with context.openFileInput and wraps it in an InputStreamReader and a BufferedReader. Then it reads line by line, comparing each line to the string while ignoring case, and increments lineNumber until one matches. If nothing matches, readLine returns null at the end, and the comparison on null throws. The catch swallows that and returns the count so far. Nothing ever closes the FileInputStream, on either the match path or the miss path.

I'll open the stream as a try-with-resources resource, so it closes on every exit, including the null-dereference exit. I prefer that to a finally block with a null check, because it keeps the existing try/catch shape. Closing fis is enough here, since the readers wrap it and hold nothing else. The comment should mention the close. A test should check that a matching name, a duplicate name and a missing name return the same numbers as before, and that the file is released afterwards.